In the recycle-bin presenter, the code that builds an AudioFileInfo from a recycled file uses misleading local names. A date string is called `size`, which makes the mapping hard to read and easy to get wrong. The names should say what each value holds, with no change in behaviour.

The mapping formats `fileInfo.recycleTime` with `TimeUtils.millis2String` twice. The first result goes into a local called `size` and the second into `date`. Both go into the `AudioFileInfo` constructor as its first and third arguments, around `filename`. A reader sees `size` and expects a byte count, so it looks like the wrong value is being passed. I rename the two locals to `recordDate` and `recordTime`. I don't fold them into one value, because the constructor appears to treat those slots as separate fields. What those slots are meant to hold, and whether both should really get the same string, still needs a look at `AudioFileInfo` before anyone changes the values themselves.

This is only a rename. The argument order, the duration parsing and the path stay the same. The same cleanup fits the neighbouring misnamed locals: `imageList` in `extractPaths` holds audio paths, and `audioName` in the restore-path builder holds the result of `AudioFileFilter.typeOf`, a file type. A test should confirm that the mapped `AudioFileInfo` carries exactly the same field values as before.